The AppLink car-screen tests are unreliable. The "Otros directos" test assumes the day's live events are already loaded when the driver opens that menu, but nothing guarantees it, so the list can come up empty. The per-test setup also depends on a shared teardown helper rather than explicitly resetting the AppLink service. Each test should start from a clean service and have the data it needs before touching the car.

Right now `startAppAndCar` calls `endSession()` before replacing the `SyncHeadUnit` and starting the app. I want the setup to say plainly what it resets: delete and then stop the AppLink service through `AppLinkDAO`. That way the test does not rely on whatever else `endSession()` does, which also makes more sense at the start of a test than at its end. Whether `endSession()` still serves an after-test role elsewhere in the class still needs a look. I am not changing that here.

In `otherLiveEventListAndPlay`, the test picks "Otros directos" and waits for the list. The list is built from `LiveEventsDAO`'s player live events, and nothing in the test asks for them first. So the test passes or fails depending on timing or on earlier tests. I will request the live events the same way the player menu does. Then I wait, with `AppRunner.waitFor` and up to 10, until `getPlayerLiveEvents()` is non-empty, and assert on that wait. A fixed sleep would be flakier. If the day truly has no events, the test now fails at that clear precondition instead of in an obscure way in the list step.